The outbound-links dialog has fallen out of step with the rest of the link-creation code. Its entry point, its hint check and the helpers it calls still use older names and parameter types, while the code around it has moved on to the new ones: callbacks now pass a boolean holder, and presentation contexts now drive enablement. The dialog should line up with those conventions so the project builds and callers can open it and validate it the same way as the other link actions. Its behaviour should stay exactly as it is.

Right now the static entry point that opens the "Create Outbound Links" dialog takes a `LinkFacade` as its fourth parameter. It builds the link-type selection through `createLinkTypeModel` and installs a `ValidatingOkAction` as the OK action. The hint check, `updateHint`, takes an `ActionEnabler`. Elsewhere the surrounding code now uses other types. `SyncCallback` holds a `BooleanHolder` where it used to hold a `ResultListener`. `ConfigFieldAction` does its enablement work against a `PresentationContext`. The field context, OK action class and entry-point names this file uses probably no longer match what the rest of the project offers, which is why this file needs to change.

I'll rename the entry point to `show` and make the fourth parameter a `BooleanHolder`. I'll switch the link-type model call to `createLinkField` and use `DocumentTask` for the OK action. The hint method becomes `validate(PresentationContext, OutboundLinksPanel)`. Wrapping the new types in adapters that look like the old ones would only keep two naming schemes alive, so I'm not doing that. I still need to check how the method body uses the facade parameter now that it is a `BooleanHolder`, because the lines I'm editing don't touch it. I also need to find every caller of the old entry point and of `updateHint`. The OK action in particular probably calls the hint check and has to follow the rename.

The behaviour has to stay put. The `errset`/`refocusRunnable` contract stays unchanged: refocus runs only when setup does not reach the end of the try block, which covers both the missing-field-context return and any exception. The dialog title, the initial focus on the targets area, the key-input install on trimmed keys, and `CreateLinksCommitter` stay as they are.

A test should check that the hint checks still run in this order: link type chosen, then targets non-empty, then all keys valid. The first failure should set the hint, and OK should be enabled only when no hint applies. It should also check that refocus does not fire when the dialog opens normally.